Several request messages, including the register request, allocate a string buffer sized by whatever length the incoming data declares. A malformed message with an oversized or negative length causes a huge allocation or a crash. Decoding should reject such lengths cleanly.

In RegisterRequest, each of account, password and auth_key is decoded the same way. A length is read, a byte array of exactly that size is allocated, the bytes are filled with getBytes, and a String is built. Nothing compares the declared length with what the buffer actually holds. A bogus value therefore goes straight into new byte[...] and either triggers a very large allocation or fails on a negative size before getBytes can complain. In other messages the length comes from (int)getUnsignedInt(), so values above the int range wrap negative. These fields are probably read the same way. The surrounding return-ret checks guard something else and still need a look.

I'll route every allocation size through one buffer-level check, checkLength, which confirms the length fits the remaining readable bytes and returns it. One helper covers all the message classes with the same one-line edit, rather than repeating per-field bounds logic. A test should feed a declared length larger than the remaining data, and a wrapped negative one, and expect a clean decode failure. Valid messages should decode unchanged.